The INITIALIZE verb parser, like several other verb and division parsers, raises its compile errors with bare numeric codes and a bare severity of 4. A reader of the code cannot tell which error is meant without looking up the number elsewhere. The same literals are repeated across files, so they are easy to get wrong or let drift apart. These error sites should instead refer to the project's named error and severity constants, matching the style already used in some places. This is for readability and consistency. The error numbers and severities that users see must not change.

The INITIALIZE parser already implements ErrorsNumbers, yet every GeneralErrorException it throws passes raw integers: 59 for an illegal receiver, 17 when an identifier is expected, and 63 when a REPLACING category is named twice. Each of them passes 4 as the severity. The comments next to these sites even restate the numbers ("error 59", "error 17", "error 63"), which shows that the literal alone does not explain itself. Other parsers are in the same state. Move uses ErrorsNumbers.E_IDENTIFIER_EXPECTED but still passes a bare 4, and Generate and ProcedureDivision use raw numbers throughout.

The fix is mechanical. I replace each literal with its named constant: 59 becomes E_ILLEGAL_RECEIVER, 17 becomes E_IDENTIFIER_EXPECTED, 63 becomes E_CLASS_ALREADY_SPECIFIED, and severity 4 becomes S_S_ERROR. Since the class already implements ErrorsNumbers, I can reference the names unqualified, with no new import. I thought about adding local constants inside Initialize, but that would just scatter the definitions again. The shared interface is the one place that maps numbers to names, so I use it. I also leave the control flow alone, including the intentional fall-through from the DECIMAL case into NONNUMERIC and INTEGER, so the only thing that changes is the spelling of the arguments.

The main risk is binding a name to the wrong number. Before I edit, I need to check in ErrorsNumbers that E_ILLEGAL_RECEIVER really equals 59, E_IDENTIFIER_EXPECTED equals 17, E_CLASS_ALREADY_SPECIFIED equals 63, and S_S_ERROR equals 4. If any of them differs, users would see a different message or severity, and the refactor must not change that. The five repeated category cases (ALPHABETIC, ALPHANUMERIC, ALPHANUMERIC-EDITED, NUMERIC, NUMERIC-EDITED) all use 63 with catTk, so all five get the same name. The RENAMES check and the type-incompatibility checks both use 59, but they report against different tokens (tk and catTk), and I keep each token where it is.

Other files get the same treatment. Generate needs E_NOT_DECLARED for 181. ProcedureDivision needs E_SYMBOL_NOT_IN_LINKAGE, E_SUBSCRIPT_NOT_ALLOWED, E_UNSUPPORTED_FEATURE, E_INVALID_LEVEL, E_TYPE_CLASH and E_UNEXPECTED_END for its codes. Move only needs its severities converted. For each of these names I have to confirm that it exists and that its value matches the literal it replaces. I also need to confirm that S_S_ERROR is reachable from each class. Generate does not declare ErrorsNumbers, so the name probably comes in through Verb, and that needs a check. Wherever a name is missing from the interface, it has to be added there with the old value.

The comments that cite raw numbers can stay, since they still describe the code accurately. Rewording them to refer to the constants would be a small improvement, but it is optional.

For tests, the important thing is that behaviour is identical. Compiling small programs that trigger each path should still produce the same codes and severity as before. The paths to cover are: an INITIALIZE target that contains RENAMES, an INITIALIZE with no target, REPLACING NUMERIC given twice, REPLACING with an incompatible source field, a DECIMAL literal for an unsuitable category, and a non-literal, non-variable replacement. A constant-value assertion test on ErrorsNumbers would also pin the mapping, so a later edit to the interface cannot silently renumber these errors.